The list storage is keyed by bare integers (0 for layouts, 1 for templates, 2 for beacons, 3 for layer styles, 4 for layer style conditions). These numbers are scattered across the list manager and the layout, template and beacon stores. Their meaning lives only in stray comments, such as "Hash slots: 0 layout…" and "list type 1 holds templates". That makes the code hard to read and easy to get wrong, because a mistyped number silently reads or overwrites another list's data. Every caller should refer to each list type by a clear name that the database defines, with no change in behavior.

Right now the list manager compares server hashes against stored ones by calling database.getListHash with the literals 0 through 4. It does this twice: once per UpdateEntry type in the switch, and again on the first node, where a null hash marks a list as needing to be requested. A comment above the layout case is the only place in the list manager that maps the numbers to list kinds. LayoutStore, TemplateStore and BeaconStore do the same with writeListEntries, getListEntry and getListNames, using 0, 1 and 2. The ID appears in many places and nothing ties those places together, so the risk is drift. BeaconStore passing 1 by mistake, for example, would quietly clobber templates.

I plan to give Database named constants, TYPE_LAYOUT, TYPE_TEMPLATE, TYPE_BEACON, TYPE_LAYER_STYLE and TYPE_LAYER_STYLE_CONDITION, with the same integer values as today, and replace every literal with them. I considered an enum instead. It would need changes to the Database method signatures, and possibly to how the type is persisted. Keeping the values as ints means the stored data and the database API stay as they are, and the edit is a pure renaming. With the constants in place, the slot-mapping comment in the list manager is redundant and can go. The other comments that describe behavior, such as the one saying a missing hash counts as changed, and the listener-notification note in BeaconStore, stay. The "list type 1 holds templates" comment in TemplateStore is now redundant too, though it is harmless.

The main thing to get right is the values. Each constant has to equal the literal it replaces, or existing on-device data will be read under the wrong type. I also need to search the whole project for any remaining getListHash, getListEntry, getListNames or writeListEntries call that still passes a raw number. The layer style and layer style condition stores probably use 3 and 4 somewhere outside this set of files, and they should be converted too so nothing is left half-done.

Behavior should not change, so the tests should pin the mapping itself. Each constant should be asserted equal to its historical value: layout 0, template 1, beacon 2, layer style 3, layer style condition 4. A round-trip test per store would also help, writing entries and reading them back by the named type, and checking that writing beacons leaves template entries untouched.